SessionState and its sibling message classes (Label, Reminder, TagPair, Badge and others) are built on a local ProtoMessageLite base with its own ProtoMessageOrBuilder, ProtoRawInfo and PropertyMessageBuilder helpers instead of the standard protobuf-lite runtime. That keeps them from working with ordinary protobuf-lite tooling and code that expects real lite messages. The parser hook also hands back the default instance instead of a parser. These classes should be genuine protobuf-lite messages, with builder, parser and default-instance behaviour unchanged for callers.

Today SessionState extends ProtoMessageLite and overrides a two-argument dynamicMethod(int, Object) that switches on n - 1. Case 2 builds a ProtoRawInfo from DEFAULT_INSTANCE, the field-name array and an empty info string. Case 3 makes a new SessionState, case 4 a PropertyMessageBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 calls ProtoMessageLite.getDefaultInstance(SessionState.class), which looks like a default-instance lookup where a parser belongs. The static block registers the default instance through ProtoMessageLite.

The cleanest fix moves the class onto the protobuf-lite types directly. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and override the three-argument dynamicMethod that takes a MethodToInvoke. I switch on its ordinal() and keep the existing case numbers, so each branch keeps its meaning. That holds only if the enum's ordinals line up with the old n - 1 values, which I need to confirm against the runtime. The info case will use newMessageInfo, and the builder case will build a GeneratedMessageLite Builder on DEFAULT_INSTANCE. The parser case will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration will go through GeneratedMessageLite.registerDefaultInstance. The nested-class imports are written with a $ separator, and I have to check that this form resolves in the build. The field list and info string stay as they are.

The same edit applies to Label, Reminder, TagPair, Badge and the other message classes, since they all share the old base. After that I should check whether the local Proto* helpers are still used anywhere before removing them. A test should round-trip a SessionState through the parser and confirm the default instance is registered. It should also confirm the builder starts from DEFAULT_INSTANCE and each dynamicMethod case returns the expected kind of object.